Stamp times shown by getDiffTimeGMT come out wrong. The stamp's offset gets applied twice, so the printed clock time, and sometimes the date, is off by the zone's offset. In a zone like Shanghai, a stamp for an evening can print as the next day. Stamps should show their own local date and time, so users see when they were actually made.

Right now getDiffTimeGMT shifts updateAt by the raw offset before it compares calendars. Then it hands that already shifted value to formatUnixTime, which adds the zone offset again. The day comparison uses the shifted value once, but every printed label (the HH:mm, 昨天/前天 with time, MM-dd HH:mm and yyyy-MM-dd forms) goes through the double shift. For a stamp at 20:00 in Shanghai (UTC+8), adding eight more hours pushes the printed date onto the following day.

The fix is to print through formatUnixTime1, which formats the shifted value unchanged, in every branch. The minute-based "分钟前" label is computed from a time difference and does not go through the formatter, so it needs no change. I don't want to remove the offset from formatUnixTime itself, because other callers probably rely on its current behaviour. I also shouldn't undo the shift at the top of getDiffTimeGMT, since the calendar comparison expects it. The doc comment needs rewording to match.

For a test, I set the default zone to Asia/Shanghai, build a stamp with getGMTUnixTime from 2020-06-01 20:00 local time, and assert that the result is "2020-06-01". That date lies in a different year from now, so the yyyy-MM-dd branch is used, and the late hour makes a double shift cross midnight. The test restores the previous default zone afterwards.